The onboarding welcome screen's one-off navigation events live in a class named WelcomeAppFragmentState2. That name suggests a second rendered state, but these are transitions. The same confusing "State2" naming shows up on other screens too, such as password remember, size warning and walkthrough. The names should say what these types are, so readers stop mixing up state and events.

Right now WelcomeAppFragmentState2 extends SERTransition.Success and holds the Finish, Start and Loaded(visible) cases. The view model emits them through eventLiveData, and WelcomeAppFragment handles them in onSuccess. The fragment's doc already says navigation goes through transitions, never through rendered state, yet the type sits next to WelcomeAppFragmentState with a name that reads as a sibling state. I'm renaming it to WelcomeAppFragmentTransition and following the same pattern for PasswordRemember, SizeWarning and Walkthrough. I'm not merging it into the state class, because SERFragment and SERViewModel take state and transition as separate type parameters.

In this click handler, only the import and the Loaded(true) post in welcomeAppClick refer to the old name, so they move to the new one. Behaviour must not change. Loaded still compares by identity, and Finish and Start are still singletons. Every reference across the other screens, including ClickRouter and the generic arguments, needs updating, or the build fails. Since nothing new is added, the existing tests only need to be checked for the old names and still compile.